Compilers and IDE inspections flag unused local variables in the CorbaInterface intern lookup and in getOwnAttributeIntfGroup. The matching intern lookup in CorbaImpl has the same kind of leftover. These warnings clutter builds and hide real issues. The code should be cleaned up with behavior unchanged.

In the CorbaInterface intern lookup, the local `ci` gets the interned result in a chained assignment, but only the return value is ever used. In getOwnAttributeIntfGroup, a local `idlInterface` copies the field, yet the code that follows looks up "Package.Attributes" through findClass. In what I can see, nothing reads that local, though I still need to check the rest of the method. CorbaImpl repeats the first pattern with `impl`. Each of these is a dead store that earns a warning.

I'll drop the locals and keep the rest: the lastInterface/lastImpl fast path, filling the scratch key only under the intern lock, and the internSoft call. I'll also check that nothing later in getOwnAttributeIntfGroup depends on the local before I delete it. This is a pure refactor, so the existing tests should just stay green. If I add a test, it should confirm that two lookups for the same class return the identical interned instance.